StreamRoute exposes its entries as an ObservableList built by a helper in the unnamed package. Kotlin callers expect `entries` to come back as a standard EnumEntries. StreamRoute should return its entries in that type, as the other enums in the player package are meant to.

At present StreamRoute fills a private static $ENTRIES field by passing values() to Objects2.enumEntries, and getEntries() returns it as an ObservableList. The problem is that ObservableList is a project type from the unnamed package, not the EnumEntries that Kotlin code works with. I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the return type of getEntries() to kotlin.enums.EnumEntries. I will also replace the two unnamed imports with the kotlin.enums ones. Switching only the return type and keeping the Objects2 call would not work, because that helper produces an ObservableList. I am leaving the constants, logName and formatLabel alone.

The other player enums get the same treatment, such as StreamHdrMode, HudDialog and TrackLabelKind. Some enums outside the player package use fully qualified names instead. Any caller that treats getEntries() as an ObservableList needs a look. A test should check that getEntries() returns the constants in declaration order, matching values(), ending with PROGRESSIVE.